Some quiz questions mark the wrong option as correct, so a learner who picks the right answer is told they are wrong. In the vocabulary set, "voiture" should be the accepted answer for 'Car'. In the phrase set, 'au bureau' should be "at the office" and 'à l'école' should be "at school". Right now the first is scored as "Anglaise", and the two phrases have their answers swapped. This undermines trust in the exam and teaches the wrong meanings. Each of these questions should accept the option that actually matches its prompt.

Each `Question` in `ChooseExam` takes an `Option` holding four answer strings and a trailing integer. Judging from entries that are clearly right, such as "Femme" at 2 for 'Woman' and "Jardin" at 4 for 'Garden', that integer is the 1-based position of the correct answer. With that reading, three entries point at the wrong slot. The 'Car' question uses 3, which is "Anglaise", even though "voiture" is fourth. In `initWords`, 'au bureau' uses 1 ("at school") instead of 3 ("at the office"). 'à l'école' uses 3 ("at the office") instead of 1 ("at school"). The bug is simply bad data: wrong indices, probably copied from neighbouring entries.

The smallest correct fix is to change the indices to 4, 3 and 1. I could reorder the option strings so the old indices become right, but that would change what users see and would hide the mistake rather than fix it. Changing only the integers keeps the displayed options exactly as they are. Nothing about the Option constructor or the scoring logic needs to change, because the data was wrong, not the mechanism.

While auditing, I notice the 'Thank you' entry points at "Homme", and none of its four options looks like a correct answer. That one still needs a look, since changing the index alone cannot fix it. The other question banks in this class deserve the same check. A useful test would build each question list and check that, for each question, the option at the correct index is the expected string. It should cover at least 'Car' → "voiture", 'au bureau' → "at the office" and 'à l'école' → "at school". It should also check that every index falls within 1 to 4.